On the profile edit screen, every key press is swallowed. Volume, menu and other hardware keys do nothing while the page is open, because the key handler consumes them all, not just Back. Only Back should be intercepted to trigger the save. Separately, after a successful avatar change the screen can crash when there is no cached copy of the old avatar on disk. A first-time or cache-cleared user should see the success path complete normally. Both should be fixed without changing the save-on-back behavior.

Right now onKeyDown handles the back key by showing the loading dialog and calling profileSaver.sendProfileUpdate, with reply codes 8 and 7 going to messageHandler. Then it returns true unconditionally, for every key code. That was meant to stop the default back handling so the page only closes through finish() once the save reply arrives. But it also eats every other key. The fix is to return true inside the back branch and fall through to super.onKeyDown for everything else. The save-on-back flow stays exactly as it is, and other keys get normal system behavior. I'll reword the comment so it no longer claims all keys are consumed.

In the handler's success path, the code asks the disk cache for the file for the user's icon URL and calls getPath() directly on the result. If the old avatar was never cached, or was already evicted, the cache probably returns null, and that dereference throws before the new bitmap is loaded. I'll keep the returned File, still clear the memory cache, and only compute the path and call BitmapFiles.deleteRecursively when the file is non-null. The bitmap load from avatarPath still has to happen before the temp file is deleted, so I'm not reordering anything below. Using java.io.File needs an import.

Tests should check two things. Back still triggers a save and does not close the activity immediately, while another key reaches super. And a successful avatar update with no cached old file shows the toast and loads the new bitmap without throwing.